The editor panel tests are brittle. The curvature test expects one exact value after a single key press on the curve seekbar, so it breaks whenever the seekbar's range or key step changes. The color list click helper lays the RecyclerView out 4000 pixels wide, which hides whether items are really reachable on a phone-sized screen. The tests should check behaviour, not the exact tuning values.

The curve test presses DPAD_RIGHT once through `drag` and then asserts that `text.getCurvature()` equals 0.1 to within 1e-4. The `drag` Javadoc ties this to a key increment of 5. That number depends on the seekbar's max, its key step and the mapping from progress to curvature. Any of those can be retuned without breaking the feature. What matters is that one user-driven step to the right moves the bar past its midpoint of 50 and gives a positive curvature, while letter spacing stays at 0. So I'm asserting `curve.getProgress() > 50` and `getCurvature() > 0f`, and dropping the increment from the comment. I'm leaving the conversion formula alone here; the panel itself is the place to pin that down if we want to.

In `click`, measuring and laying out the list at 4000 pixels makes every swatch visible at once. That is not realistic, and it lets the helper pass even if off-screen items are never bound. I'm switching to 1080 by 400 and calling `scrollToPosition(position)` before measure and layout. That way `findViewHolderForAdapterPosition` returns a holder for the target item even when it sits beyond the first screen. Edge case: the last items in the list have to be scrolled into place, not merely exist in the adapter.